The dial screen cannot place a call yet, so the keypad is a dead end. Pressing call should follow the user's call mode: direct through the phone, call-back through the server, or chosen by how many SIM cards there are. Each call should be kept in the app's own call records and the recent list refreshed. While typing, the user should see where a number belongs or what a short service number is, and the contact name if the number is saved. The same number must match however it is written: spaces, "+", country code, or an IP-dial prefix. Call settings must persist across launches.

Today the helper class handles sharing, invites and the basic dialog and progress plumbing, but has nothing a dialer needs. The new dial fragment and its tests expect shared helpers for normalising numbers, looking up places and contact names, loading and saving call settings, and placing a call. I'm putting these in the helper class rather than the fragment because the call log, contacts list and call-back screen probably need the same behaviour.

Number comparison is the base for everything else, so I start with one normal form. I keep only digits and "+", turn a leading "+" into "00", and drop any stray "+". I strip an IP-dial prefix (17951, 17911, 12593, 17901) only when more than three digits follow it, so a bare prefix typed on its own survives. The China code goes only in shapes that are unambiguous: "0086" when the whole thing is 15 long, or "86" when it is 13 long and the next digit is '1', which means a mobile number. A bare "86…" landline stays as it is. Null gives "" so callers can test the length.

For the contact name I use that same form on both sides and scan the phone numbers, not the platform's phone lookup. The platform matcher knows nothing of IP prefixes and could disagree with how the app matches elsewhere. The scan is linear, which is acceptable for a one-off lookup. The cursor is closed in a finally block, and a failure is logged and gives null. The place lookup goes through PhoneRegionUtil and gives "" below three digits or when the number is unknown. Short service numbers go through the same utility.

Placing a call: a call type of 0 or less means "use the setting". Call mode 1 is direct. Mode 3 is direct only when there are fewer than two SIM cards. Everything else is call-back. The call is written to OCZB through Data.addCallNum as "4" for direct or "5" for call-back. Then I broadcast to the dial fragment's tag with tag 8 so the recent list reloads. A direct call is an ACTION_CALL intent. A call-back opens SendBack with the name and phone. From an activity it uses startActivityForResult with REQUEST_CALL, so the caller can react when the balance refuses the call. From any other context it starts in a new task. The Handler parameter stays in the signature for callers but goes unused for now.

Settings: I read callMode, dialShake, shockOff, areaCode, autoAnswer, bill_encrypt, dialStyle and bootStartFlag from the shared prefs into the new static fields on Data. When reading finishes, initState becomes 100. Saving writes the same keys back. The smaller pieces are plain conveniences. The seasonal-period check returns false without a comma, but still throws on non-numeric bounds, and that needs a look wherever the period string comes from. The tip popup does nothing if the tip was already shown, and sets Data.tipsFlag once it appears. The contact-editor intent inserts a new contact or edits an existing one.

Tests should pin down the normal form on "+86 138…", "0086…", IP-prefixed and spaced input, and check that a short prefix alone is not stripped. With each call mode, pressing call should leave one OCZB row of the right type and start either ACTION_CALL or SendBack. A settings round trip should keep the values, and a saved contact should be found whichever way its number is written.